The editing screen's view setup repeats an explicit type cast on every `findViewById` lookup, for example casting to `ImageView`, `LinearLayout`, `SeekBar`, `RecyclerView`, `PhotoView`, `FrameLayout` and even `View`. On the current Android toolchain these casts are redundant. They add noise to a long initialization block and make the code look older than the rest of the project. The same pattern appears in the cut, creation, crop and camera screens. The wanted result is cleaner lookups with identical runtime behavior: every field still receives the same view, of the same declared type, at the same point during startup.

In this activity's setup, right after the screen width and height are stored in `GARVOLOR_Utils`, a long run of assignments fills the view fields. These include `laytop`, `btnback`, `bg_view`, `seekblur`, the overlay, filter, adjust, sticker and neon panels, the background options, and the two divider views `v1` and `v2`. Each call casts its result explicitly to the field's type. The `(View)` casts on `v1` and `v2` stand out, because they cast to the type the method already returns.

These casts exist because `findViewById` once returned a plain `View`. It is now declared generically, as `<T extends View> T findViewById(int)`, on `Activity` and `AppCompatActivity`. The project probably compiles against an SDK and AppCompat version new enough for that, but I should confirm the `compileSdkVersion` before relying on it. With the generic signature, Java infers `T` from the assignment target, so each field's declared type supplies the cast. Android Studio flags the explicit casts as redundant, and that is the clutter I want gone.

Another approach would be view binding or a binding library, which would remove the lookups entirely. That change is much larger: it touches the layout configuration and every field reference in the class, and it brings its own risk. A purely mechanical cleanup keeps the field declarations, the lookup order and the IDs exactly as they are. I will apply the same treatment to the other activities with the same pattern, namely the auto-cut, creation, crop and custom camera screens, so the codebase stays consistent. Lookups that already lack a cast, such as `TouchView` in the cut screen, need no change.

The behavior has to stay the same, so I need to check the edge cases. The implicit cast the compiler inserts happens at the same assignment. If any ID were bound to a view of a different class than its field, the `ClassCastException` would still occur at the same point during startup. Nothing becomes more or less tolerant. A null result from a missing ID also behaves as before. Inference only becomes a problem when a `findViewById` result is passed straight into an overloaded method or used in a chained call with no target type. In that case `T` collapses to `View`, and removing a cast could fail to compile or pick a different overload. Every call I am changing here is a direct assignment to a field, so inference works. If any remaining call site feeds the result into a method call, I will leave its cast in place.

Nothing else needs to move. The field declarations keep their types, so unused imports such as `FrameLayout` or `PhotoView` are probably still needed by those declarations. I will still let the IDE check for imports that become unused. The comment below the block, about the progress overlay being hidden by a fixed 1500 ms timer in `ApplySeekBar`, refers to logic I am not touching and stays accurate.

For verification, the main check is a clean compile with no new warnings and the redundant-cast inspection no longer firing in these files. At runtime, opening each affected screen is enough to confirm that every lookup still resolves and nothing throws during initialization. On the editing screen, the blur, overlay, filter, adjust, sticker, neon and background panels should all toggle as before. No new unit test is warranted for a change that only adjusts typing.